When the full-screen image gallery opens on its starting image, the page indicator does not show the current page until the user swipes. Also, pressing Back does nothing if the current image fails to load, so the gallery gets stuck open. The indicator should be correct from the start, and Back should always close the gallery.

The gallery sets up vpGallery, attaches onPageChangeListener, then calls setCurrentItem with the position from the arguments. If that position is already the current item, the ViewPager raises no page-selected callback. The listener never runs, so the indicator, which the listener presumably updates, starts out unset. I could add a separate indicator setup routine, but the listener already holds that logic. Calling onPageChangeListener.onPageSelected with vpGallery.getCurrentItem() right after setCurrentItem reuses it and covers both cases. When the position differs, the listener may run twice for the same page, which should be harmless, though I still need to check that its body is idempotent.

On back press, the code notifies the activity, hides cpGalleryPagerIndicator, and asks Glide to load the current image into ivImage. The close animation starts only once that load succeeds. In onException the listener just returns false, so a failed load leaves the gallery open with no indicator. I'll call the superclass onBackPressed there too, so the gallery closes without the image. A test should check the indicator state right after opening at a non-zero position, and check that Back closes the gallery when the image load fails.